The recursive helpers that measure and delete cached files in the data-clean screen name their loop variable `file1`. That name sits right beside the parameter `file` and is easy to misread. The loop variable should have a name that says it is a child entry, with no change in behaviour.

In `recursiveReadFileSize` and `recursiveDeleteFile`, each directory's `listFiles()` result is walked with a loop variable named `file1`. That variable gets passed back into the same recursive method. Next to the parameter `file`, a one-character difference makes it easy to recurse on the wrong one by mistake. I'll rename it to `child` in both loops. Nothing else changes: the size sum and the delete count stay as they are. The existing comment about children being deleted first, with the directory itself counted, still holds. The same kind of cleanup is happening elsewhere (`id2`, `drawable1`), so this is naming only.

I'm not touching logic here, such as `listFiles()` possibly returning null. That would be a separate change. A simple test can check that a directory with two files still reports the same total size and that deleting it returns 3.